The forgot-password screen no longer compiles against the shared base classes and utilities, which now use different names. It still overrides a swipe-back hook, calls a signing helper and reads an event field under the old names. It needs to build again and keep working as before: swipe-back stays off, the reset request is signed the same way, and server-error events still show a toast.

Today DealForgetPWActivity overrides useSwipeBack() to return false. It signs the password-reset parameters with SignUtil.signature(signKey, b_sign). Its receivedForgetPwdEvent handler switches on eventMessages.code. The shared APIs it relies on have been renamed. The base activity hook is probably now isSwipeBackEnabled(), the same name other activities such as FeedBackActivity and SearchNewsActivity move to. SignUtil's entry point is encrypt(…), which NavigationDrawerFragment also now calls. EventMessages probably exposes the discriminator as type instead of code. I still need to confirm those last two in their own classes.

The fix is to follow the renames rather than add compatibility shims, since the other callers are being migrated the same way. The override keeps returning false, so swipe-back stays disabled. The b_sign string and its arguments stay the same. The switch cases, such as serverErrorCode, still match the same constants. I also need to check that SignUtil.encrypt produces the same output as the old signature call. A test should confirm the sign parameter is unchanged for fixed inputs, and that a server-error event still shows the SERVER_ERROR_INFO toast.